Two problems in the recharge web view screen. When the screen closes, the timer used to delay destroying the web view is never released. And when saving an image from base64 data fails to decode, the save silently produces nothing. The timer should be released after it runs, and the failed save should report "保存失败: 下载图片失败" instead of going quiet.

On teardown, when mWebView is not null, the code hides the web view and then creates an anonymous Timer() whose task destroys the view on the UI thread. Nothing holds a reference to that Timer, so it is never cancelled. Its thread probably stays alive after the one-shot task finishes. I'll store the timer in a local val and call timer.cancel() at the start of run(). That stops the thread without keeping a field for the timer in the activity. The task that is already running still posts mWebView!!.destroy() through runOnUiThread as before.

In the image-save path, ImageUtil.base64ToBitmap(picUrl) can return null. Right now only the non-null case calls it.onSuccess(bm), so the single never completes and whoever subscribes waits forever. I'll add an else branch that calls it.onError with the message "保存失败: 下载图片失败", so the existing error handling runs. A test should feed invalid base64 and check that the error arrives.